Our JSON model classes, such as DMCUserInfoResponse and the other app.dmc responses, use annotations with opaque names like c_2 and a_2 from the gk package. These names are hard to read and maintain. Switch them to Gson's own serialization annotations. The JSON key names and the serialized shape must stay exactly as they are.

Today DMCUserInfoResponse annotates each constructor property with @c_2 and a snake_case key such as "user_login", "recent_list" or "class_progress". The nested RecentList.Item and ClassProgress types use the same annotation. Other files in the project also use gk.a_2, sometimes with deserialize/serialize flags. From that usage, c_2 probably acts as Gson's SerializedName and a_2 as Expose, but the names are unclear. I'll replace them with com.google.gson.annotations.SerializedName and Expose directly rather than keep the aliases. Every key string stays as it is, so the wire format should not change.

This file only needs the SerializedName import. The same swap is needed across the other app.dmc responses, AuthInfo, the colorpicker settings, DocumentConfig, FileCacheManager and similar classes. Any doc comment that mentions c_2 should be reworded. I still need to check whether anything else references gk.a_2 or gk.c_2, or relies on a Gson configuration tied to them. A test should parse a sample user-info JSON and confirm every field, including the nested recent_list items and class_progress values, is populated.